The More tab's destination body cannot be wired to the navigation callbacks the nav graph builds for it. Its constructor asks for one set of callback types while its fields and the rest of the graph use another. As a result, the profile menu's eight actions cannot be handed the controller-backed callbacks. The More screen should build and open its profile menu with documents, settings, profile, contribution and fund actions, and the rest, all navigating correctly.

MoreComposableLambda stores eight dependencies as Callback, ComposableFunction3, ComposableFunction2 and ComposableFunction4, and passes them unchanged to ScreenContent.show. Its constructor, though, is declared with StateCallback, ThreeArgLambda, TwoArgLambda, ComposableBlock and ComposableSection. Those types do not match the fields, and they are not what the nav graph produces. The graph's callbacks are NavBuilderFunction and NavBuilderAction instances, which implement functions.ComposableFunction2 and ComposableFunction3, selected by kind. I will make the constructor signature the same as the field types, so those objects go straight in and nothing has to be adapted.

The class itself and its fourth dependency move from ComposableFunction4 to ValueAction. That is probably the interface the destination body is actually invoked through, and probably what the fourth ProfileScreen callback is created as. I need to check that the caller building this lambda passes a ValueAction in the fourth slot. I also need to check that ValueAction's arity matches the four-argument function ScreenContent.show expects for its fourth parameter. After that, the old composables, lambdas and uicallbacks imports are no longer used.

On the navigation side, NavBuilderFunction gains kinds 1 and 7 and NavBuilderAction gains kinds 1, 2 and 8 for this screen. A kind nobody handles should now throw, not silently fall back to going back with a result. A test should construct the lambda with real NavBuilder instances. It should then check that each ProfileScreen action navigates to its expected route.